After a successful login, the app sometimes opens the session-expired screen instead of the home. The next screen is started before the new session is stored, so its first calls go out without a session and get a 401. The session must be stored before the app moves on.

Right now both LoginFragment and OnboardingMainActivity call updateUserPreferences and then go straight on, either with goToNextScreen or by dismissing the dialog and telling the listener to navigate. The write runs inside viewModelScope.launch, so navigation can start the splash screen before genericRepository.updateUserDataForRequest finishes. Requests made then carry no session, get a 401, and the app opens the session-expired screen. I'll give updateUserPreferences a trailing callback that runs after the write inside the same coroutine. Callers then move on only from that callback. I'll default it to empty so any other callers still compile, though they probably need a look.

In the login test I should stop asserting on the session after already moving to SplashActivity. Instead I'll wait until the start screen is requested and check at that point that athleteId and isUserLogged are stored, then expect MainActivity. That pins down the ordering. One edge case: if the ViewModel is cleared before the write finishes, the callback never runs and there is no navigation.